In the registration-info form list, text typed into the free-text fields disappears when the row is rebuilt, for example after scrolling away and back. The fields show only their hint, even though the answer is still stored. They should show the answer already entered.

The adapter builds each text row by setting the hint from getZdmc() and attaching a TextWatcher. That watcher writes what the user types into the bean's yh_id, so the list passed to the constructor holds the answers that getmList returns. Nothing ever reads yh_id back into the EditText, though. When getView builds the row again, the field comes up empty and the user thinks the input is gone, even though the model still has it. This happens in two places: the ViewHolder2 branch, and the holder1 branch where the EditText is shown in place of the TextView and RadioGroup.

The fix is to fill the field from getYh_id() in both places, before the watcher is attached, so the watcher does not fire on that programmatic setText. A null yh_id just leaves the field empty. It still needs a look whether convertView is reused. If it is, each rebuild would stack another watcher on the same field, and the fix would have to handle that. A test should enter text, scroll the row off screen and back, and check that the text is still shown and that getmList returns the same value.